The data binding mapper for this module can map a view or tag to a binding, but it cannot resolve a layout tag string to a layout resource id. It also cannot turn a binding id into a name. Lookups by tag for the player and detail player control layouts should return the right layout, and unknown or null tags should return nothing.

Right now DataBinderMapperImpl extends DataBinderMapper. It builds bindings from a view's tag and throws "view must have a tag" when one is missing. It has no override for getLayoutId or convertBrIdToString, so a lookup from a layout tag like "layout/player_view_0" to its resource id fails here. I'll add getLayoutId that returns 0 for null and switches over the three known tags: detail_player_control_view, player_control_view and player_view, each with the "_0" suffix. Each tag maps to its R.layout constant, and anything else returns 0.

A switch on the string is simpler than a lookup table for three entries, and it keeps the 0-means-unknown rule that the base class probably expects. For convertBrIdToString I return null, because this module defines no BR names of its own. The dependency mappers probably supply those names, but that still needs a look. Tests should check each of the three tags, null, an unknown tag, and a tag with a different suffix.